The needle indicator, and the tick-mark, car and fuel-gauge classes alongside it, call the graphics library through short, unclear names: an asset manager typed as `b.b.a.m.e`, sprites as `g2d.j`, batches as `g2d.k`, and methods called only `a` or `b`. Reading the code, you cannot tell whether a call sets a sprite's origin, position, rotation or bounds, or whether it loads or fetches a texture. That makes every change to needle geometry risky. These classes should use the library's ordinary public names for these types, methods and fields, so the code can be read and reviewed. Rendering must stay exactly as it is.

Today `NeedleIndicator` holds an asset manager of type `b.b.a.m.e` and a lateinit sprite of type `g2d.j`. `loadTexture` builds a parameter object and sets its fields `g` and `f` to `Linear`. It then calls `assets.a` with the path, the texture class and those parameters. `createSprite` builds a sprite from `assets.a(path, class)` and calls `b` with four floats. After that, the layout code calls `a` with two floats and `b` with two floats. `draw` calls `b` with one float, then `a` with the batch. The same letters are overloaded by arity, so their meaning depends on how many arguments they take.

That overloading is the real problem. Two-argument `a` is the origin, two-argument `b` is the position, one-argument `b` is the rotation, four-argument `b` is the bounds, and `a` with a batch draws. On the asset manager, `a` with three arguments loads and `a` with two arguments gets. The comment warning that the 0.78f and spriteOffset terms must change together only makes sense once you know which line is the origin and which is the position. So I'll use `setOrigin`, `setPosition`, `setRotation`, `setBounds` and `draw` on `Sprite`, and `load` and `get` on `AssetManager`. The texture becomes `Texture`, the filter enum becomes `Texture.TextureFilter`, and the parameter object becomes `TextureLoader.TextureParameter`. I read `g` as `magFilter` and `f` as `minFilter`. Both are set to `Linear`, so even if I had them swapped the result would be the same.

I'll keep the fully qualified style the file already uses instead of adding imports or type aliases. That keeps the change to a pure renaming and leaves the arithmetic untouched. Aliases would just add another layer of unclear names. The constructor parameters, the `baseAngle` formula and the clockwise branch stay as they are.

The edge cases are mostly about keeping behaviour identical. `createSprite` still needs the texture to have finished loading before `get` is called, as it does with the current fetch. The rotation passed to `setRotation` can go past 360. The comment's example gives 430 for the counter-clockwise case, and the sprite takes any float, as it does now. `indicatorSprite` stays lateinit, so the layout call must still run before `draw`.

Other classes follow the same pattern. `TickMarks` has the same `loadTexture` and `createSprite` code, plus `setAlpha` for the one-argument float `a`. `CarRenderer` also uses `Gdx.graphics` sizes, sprite `width` and `height`, and the matrix rotation and translation calls. `FuelGauge` has to pass the new `AssetManager` and `Texture` types. Its `TickMarks` calls pass `alarm` under the named argument `alarm`, which I'll check against the `TickMarks` signature. Anything that creates these objects or draws with a batch needs a look for matching argument types.

A test should pin the geometry. For a known width, height and offset, the origin should be `(w·0.5, −offset·0.5 + h·0.78)` and the position should be `pivot` minus those same terms. With `baseAngle` 330, a value of 50 and a speed of 2, the rotation should be 230 when clockwise and 430 otherwise. The texture should be loaded with `Linear` for both filters.